Most public methods on AccountManager have names that describe something other than what they do. joinSubgroup leaves the current subgroup, updateSubgroup joins one, postMessage sends an invitation through a task called DeleteUserTask, fetchDomain fetches subgroups, setNickname signs in with an email, and getMcgId returns the stored GCM registration id. Callers in the activities and tests are hard to read, and the swapped join and leave pair is easy to call the wrong way round. Every method should be named for the action it performs, with no change in behaviour.

Most methods in AccountManager hand their arguments to a task, and the task name says what really happens. joinSubgroup(LeaveSubgroupCallback) runs LeaveSubgroupTask. updateSubgroup runs JoinSubgroupTask. deleteRegistration runs SubscriptionCheckTask. checkNickname runs ValidateTask, and verifyDevice runs VerifyCodeTask. setNickname passes its string to SignInTask, and that string is an email, which the LoginActivity caller confirms. postMessage(domain, name, DeleteCallback) runs DeleteUserTask, and that task calls inviteRegistration. The method names have drifted away from the work, so I am renaming each public method to match its task.

The invite path needs the most care. DeleteUserTask reads its parameters as key, gcm and email, then calls inviteRegistration(gcm, key, email). AccountManager passes domain, getDomain().getName() and name in that order. The value that reaches the API is therefore the domain name, then the first argument, then the third. Once the names are read correctly, the first argument is an email and the third is a locale. The method becomes sendInvite(email, locale, InviteCallback), and the task becomes InviteTask, which reads its parameters as email, domain name and locale. It calls inviteRegistration(domainName, email, locale), the same positions as now. The values sent to the server must not change; only the names do.

I am renaming rather than adding well-named wrappers and deprecating the old names. The join and leave names are swapped, so a deprecation period would leave joinSubgroup meaning two opposite things. A plain rename makes the compiler help. The old joinSubgroup took one argument and the new one takes a Subgroup and a callback, so any caller I miss fails to build instead of silently doing the opposite. The same reasoning applies to SubgroupResource. There, updateSubgroup returns a SubgroupJoinRequest and deleteSubgroup returns a SubgroupLeaveRequest, and they become joinSubgroup and leaveSubgroup. Once the names match, the comments that apologise for the mismatch can go. The join and leave tasks probably call those resource methods, so they still need a look.

Some names must stay as they are. getMcgId becomes getGcmRegId, and the comment on verifyCode should say GCM registration id. The preference key "di_mcg" must stay unchanged, because renaming it would lose the value already stored on installed devices. The documented quirks also stay exactly as they are. validateDevice and enableGcm do nothing, and never call back, without a stored registration id. sendInvite still dereferences getDomain(). saveNickname skips the task when no domain is stored. verifyCode can still send a null GCM id before saveAccount has run. This work is naming only.

Callers to update include MainActivity, which uses leaveSubgroup and validateDevice, and LoginActivity, which uses signIn, verifyCode and saveNickname. SubGroupsActivity uses fetchSubgroups and joinSubgroup, and AccountManagerTest needs the same renames. The DeleteCallback interface and whatever implements it need to become InviteCallback, and the implementers still need checking.

The existing tests should keep passing under the new names: the sign-in, wrong-PIN, nickname-conflict and known-versus-unknown device checks. It would also be worth a test showing that leaveSubgroup really leaves and joinSubgroup really joins. Another should show that sendInvite delivers the email, the domain name and the locale to inviteRegistration in the order the server expects.